In GiftPackManager, the room-origin flag on saveWalletInfoToMemoryCache is called "inRoom". That reads as "the user is currently in a room", but the flag really means the wallet info came from the room page. It should be renamed so it says where the data came from, and the doc comment and debug log should match.

Right now saveWalletInfoToMemoryCache(walletInfo, inRoom) stores the GiftUserJson into walletInfo, which has a private setter. It also logs "saveWalletInfoToMemoryCache inRoom=$inRoom". The boolean isn't used for anything beyond that log. Its doc comment already says it "tells it came from the room page", so the name and the meaning have drifted apart. I'll rename the parameter to fromRoom and update the KDoc and the HyLog message to the same word. That way a log search for "fromRoom=" matches the code. The caching behaviour stays exactly the same.

I'm renaming instead of dropping the unused flag because callers pass it positionally, and deleting it would touch every caller for no real gain. Kotlin callers that use the named argument inRoom = ... will stop compiling, so those still need a search across the project. Java callers aren't affected, because they pass the value positionally. There's no behaviour to test beyond walletInfo still being set.